In the clean screen's file grid, tapping a file opens the image preview in time order, even when the grid is sorted differently, such as by size. Swiping in the preview then jumps around instead of following the grid. The preview should open at the tapped file and page through files in the order shown.

Today onFileClick computes EXTRA_POSITION as the file's index in the flattened sparse array from data.getCleanItemSparseArray(), which is the time-ordered list the preview builds. So the position matches the preview, but the preview's order ignores the sort the user picked. Rather than keep translating into time order, I'll tell the preview which sort is active by passing CleanTypeController.getSelectedIndex(controller) as an "extra_sort" extra. I'll take the position from the adapter's own files list, so it indexes the order the user sees. Per the comment I'm writing, 1 means by size.

The preview side still needs a look. It has to read the new extra and sort its list the same way the grid does, or the position points at the wrong file. If the file isn't in files, indexOf gives -1, so I'll check how the preview handles that. A test should sort the grid by size, tap a non-first item, and check that both extras match the selected index and the tapped file's place in the grid.